ItemInvitationStateView still calls kotlin.jvm.internal.Intrinsics for its null and lateinit checks, while the neighbouring views and listeners are being moved onto the project's own helpers in package p2.k.b. While this class keeps the Kotlin internal reference, the views don't share one set of null-check helpers, and this class keeps a tie to a Kotlin-internal API. It should use the same helpers as its neighbours. Its behaviour must not change: the same checks, the same failure points and the same names in the messages ("mDataBind", "<set-?>").

Right now the class guards its binding in the Kotlin-generated style. resetStates reads dataBind five times. Each time it calls Intrinsics.throwUninitializedPropertyAccessException("mDataBind") when the field is null, then throws null. getMDataBind does the same. setMDataBind calls checkNotNullParameter with "<set-?>". The init code runs checkNotNull on the result of DataBindingUtil.bind before it casts to ViewItemInvitationStateBinding and calls executePendingBindings. The logic is fine. The problem is only where the helpers come from.

The sibling files, InvitationNumView and PlaybackStartListener, switch to p2.k.b.g with a fixed mapping. throwUninitializedPropertyAccessException becomes m, checkNotNullParameter becomes e, checkNotNull becomes c and checkNotNullExpressionValue becomes d. I'll apply the same mapping here, so that all the views read the same way. The short names are unclear on their own, but the mapping matches one to one. I could instead replace the calls with plain Java, such as Objects.requireNonNull, which another file already uses. That would change the exception types and messages, though, and would drift from the pattern the other files follow. Swapping the import and the call sites keeps the argument strings the same. One oddity is worth a look. PracticeReportActivity imports a class named Intrinsics from p2.k.b and calls the same short methods on it. I need to confirm that p2.k.b.g is the right target for this view and that g.m really throws like the old call did.

For edge cases, I'm keeping the explicit throw null after each g.m call. It keeps the compiler's flow analysis the same and guards against m ever returning. In resetStates the redundant null ternaries, such as invitationBinding != null ? invitationBinding.ivInvitation : null, stay as they are. They are harmless and unrelated to this move. I'm also leaving the order of the checks in init alone: bind first, then the check, then the cast.

Beyond this file, every remaining import of kotlin.jvm.internal.Intrinsics in the related views probably needs the same treatment. A project-wide search should confirm that none are left. A test should cover three cases. getMDataBind on a view whose binding was never set should still fail, and the message should name "mDataBind". setMDataBind(null) should fail with "<set-?>". A normally inflated view should let resetStates run without throwing and leave the icons and lines in their off state.